Background downloads stage each file under the "Downloading" directory using only the last part of its name. Two files with the same name in different subfolders therefore collide in staging. Staging should keep the full relative path of the local file so that distinct files stay distinct.

Right now `addTask` computes `RevalFilePath` from `Uri.parse(localPath).getLastPathSegment()`. That flattens "a/b/c.pak" to "Downloading/c.pak", and the method's doc comment says so. If two queued files share a basename, such as "paks/a.pak" and "other/a.pak", they stage to the same file and clobber each other. The fix is to use `getPath()` on the same parsed Uri, so the whole relative path sits under the staging directory. That is simpler than inventing a hash or other unique name, and it keeps staging paths readable and matching the final layout. `NBackgroundDownloaderV2` builds its staging name the same way, so it needs the same edit, and the doc comment has to be reworded.

One edge case: nested staging paths mean parent directories under "Downloading" may not exist yet. Whether DownloadManager or later code creates them still needs a look. The Robolectric test should pin the request destination to "Downloading/paks/a.pak" for local path "paks/a.pak".